Intents that carry the "BundleWrapperBundle" extra are handled through several helpers that live in different packages and use different names (newBundleExtra, putNewBundle, plus an oddly named call in one Kotlin screen). We want one shared, clearly named helper so every screen reads and writes the wrapper bundle the same way.

In LogonErrorActivity, the error code comes from the wrapper bundle when the intent has one. When it does not, newBundleExtra from shared.android.intent.extras builds a bundle. getInt("HAEC") then returns 0, which the comment says matches NO_VALUE. Other screens copy the same hasExtra-then-fallback pattern and import IntentBundleHelper from shared.android.intent.extras, helpers.intent.bundle.wrapper, common.helpers, helpers.content.intent.bundle or support.generated.outline.bundle. AuthenticationRequestActivity calls m.b.a.a.a.b, whose name is unclear. These helpers probably all do the same thing, creating a bundle, attaching it to the intent and returning it. Having several copies makes the code hard to follow and easy to let drift apart.

I'll move every caller onto a single app.util.IntentBundleHelper with getOrCreateBundle. I'm keeping each caller's hasExtra check as it is, so the reads and writes stay exactly the same. The LogonErrorActivity path must still produce 0 for a missing code. A test should cover two cases: an intent with no wrapper returns 0 for "HAEC", and an intent that already has a wrapper keeps that existing bundle. The comment in BaseFenleToActivity that still mentions the putNewBundle branch needs a look, and so do the callers in files I haven't updated yet.